When the portal stops listing a certificate, the profile's certificate preview should drop that row. The row that takes its place must then show its own title and spacing and, when tapped, open its own certificate file. Today it can open a stale file or keep stale content.

Today `hasSameContentAs` on `ItemCertificatePreview` compares only `id`. So when the list is refreshed, a row whose title or `isLast` flag changed counts as unchanged and gets no change payload. Its margin and title can stay stale. When a payload bind does happen, it only updates the title and margin from the `Diff` list. It never sets the click listener again, so `clickableArea` keeps the lambda from whichever item last fully bound that view holder. After a certificate is removed and another row moves into its place, that old lambda probably points at the wrong certificate.

I'll make `hasSameContentAs` compare `id`, `title` and `isLast`. In the payload path I'll set `clickableArea`'s listener to this item's `onClickListener` before applying the diffs. Forcing a full rebind every time would also work, but it throws away the payload path. I'll update the KDoc on both methods to match.

The test should load two certificates and remove the first from the portal data. After a refresh it waits for one row titled "First aid", clicks `clickableArea`, and checks that the opened PDF is the First aid certificate.